The database helper class reuses the throwaway name `asd` for unrelated values. In most places it holds the row count returned by an update. In one place it holds the row id returned by an insert. In another it is the 0/1 result that says whether a chat message was already stored. Anyone reading the log calls or that method's return value has to work out from context what the number means. Each of these locals should get a name that says what it holds. Behaviour, log text and return values must stay exactly as they are.

The class has many small methods that build a ContentValues, call `update` or `insertOrThrow`, and log the result. Every one of them stores that result in a local called `asd`. The update methods cover several tables: the notification-list updates, the burst-list `isRead` and `viewStatus` updates, the single-message id move, and the IM `isRead` updates. In each of them `asd` is an int count of affected rows. The chatroom-users insert stores a long row id in it. One message-insert method declares `long asd = 0`, sets it to 1 in the branch where the message is already present, and returns it. So the same name carries three different meanings.

The problem is readability, not behaviour. A log line such as "rows : " followed by `asd` reads fine, but the variable name gives no hint. In the message-insert method it is worse, because the return value is the only contract callers see. The comment there already says it returns 0 when the message was new, even if the insert failed, and 1 when it was already stored. A name that matches that comment makes the method's meaning visible at the return statement.

I name each local after what it holds. I use `affectedRows` for every update result, `rowId` for the insert, and `alreadyStored` for the flag in the message-insert method. I considered changing the flag to a boolean, since it only ever takes 0 or 1. That would change the method's return type and every caller, which is more than a rename. I am keeping the long and only renaming it.

The change stays out of the surrounding logic. Some of these updates build their WHERE clause by string concatenation. Some have no WHERE clause at all. Some match on a single column across every course or recipient. The existing comments already describe this, and it is separate work. I will not fold it into a rename, where it would be hard to review. The log tags and message strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

All of these are method locals, so nothing outside the file depends on them. There is one thing I still need to check: the class keeps many fields holding column names, such as `id`, `isRead`, `title` and `from`. A new local called `affectedRows`, `rowId` or `alreadyStored` would quietly shadow any field with the same name. I need to confirm that no field uses those names, or at least that none is used inside these methods. I also need to catch every occurrence of `asd` inside each method, including the separate assignment to 1 in the else branch of the message-insert method. Missing one would be a compile error rather than a silent bug, so the build will confirm it.

No new test is strictly needed for a rename, but any existing test should pin down a few outcomes. The message-insert method should still return 0 for a new message and 1 for a duplicate. The update methods should still report the same row counts in their logs. The chatroom-users insert should still surface the row id. A clean compile plus those checks shows that the rename changed nothing observable.